After a cropped image comes back to the bank verification screen, the stream opened to read it from the result URI is never closed. Each crop leaks a file handle. The stream should be released whether decoding succeeds, returns null, or throws.

Right now the crop result handler in BankVerificationActivity passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream. It never keeps a reference to that stream, so nothing can close it. The content provider's descriptor stays open until garbage collection. That happens on the normal path, on the early return when the bitmap is null, and when an exception is raised. Repeated crops can pile up open handles, and StrictMode would probably flag them.

I'll open the stream as a try-with-resources resource on the try that already exists, and decode from it. This closes the stream on every exit, including the null-bitmap return, and keeps whatever handling the existing catch does. I prefer this to an explicit finally with a null check because it is shorter and doesn't change the control flow. That needs an import of java.io.InputStream. One thing to confirm is that the existing catch also covers the IOException that close() can throw. A test should check that the stream is closed after a successful decode, after a null decode, and after a decode failure.